When a sticker bundle download breaks partway, because the connection drops or the disk write fails, a partial file stays on disk and the download never reports failure. The partial file should be removed and the download should fail cleanly, so a later attempt can retry.

Right now the download callback creates the bundle file, buffers a sink over it, calls source.readAll, then flushes and closes both ends before the md5 check. If readAll or flush throws an IOException, nothing catches it. The half-written bundleFile stays behind, which probably looks like a finished download to later calls. The failure path never runs, and the source and sink may be left open. An empty md5 skips verification, so in that case nothing downstream would catch the truncated file either.

I'll wrap the read and flush in a try. On IOException I delete bundleFile, hand the error to onFailure(call, e) so it fails the same way a network failure does, and return before the md5 check. A finally block closes the source and sink on both paths. Reusing onFailure avoids a second error-reporting path. I still need to confirm that onFailure does nothing that assumes the file was never created.

A test should simulate a stream that fails partway through and check three things: the file is gone, the failure callback runs, and a second download succeeds.